In the research contracts list, each contract row's icon is built from two fields on the row's view model, and those fields are misnamed. One called "itemCount" actually holds the provider's background color. One called "tintColor" actually holds a drawable resource id. The data shown is correct, but the names invite bugs. The fields should say what they hold, and the row's binding should read them under those names.

Right now ContractItemViewModel fills tintColor from resources.getDrawableId(...), with R.drawable.ic_subject_folder as the fallback. It fills itemCount from resources.getSettingColor(...). Both look up the provider id through Integer.parseInt. The row binding then passes contractItemCount to CategoryItemViewModel.setBgColor on iconView and passes contractTintColor to iconView.setImageResource. So the wiring is right, but every name along the way says the wrong thing. Someone who trusts the names could feed a color into setImageResource or use itemCount as an actual count.

I'm renaming the fields to iconRes and iconColor. The binding's locals and the "read contract.…" comments follow the new names, and each value goes to the same call as before. I'm not swapping the call sites so they match the old names, because that would break what the row shows. The parseInt requirement on the provider id stays as it is and is outside this rename. The binding class is probably generated from a layout expression, so that layout's @{contract.tintColor} and @{contract.itemCount} references probably need updating too, along with any other readers of these fields. A project-wide search should cover that. A test should pin down that a row gets the provider's drawable, or ic_subject_folder when none is found, as its image, and the provider's setting color as its background.